The notifications screen does not build. The fragment calls RecyclerView, LinearLayoutManager and Retrofit Response methods by single-letter names such as a, g, n and d, and these do not match the library APIs the project compiles against. It also uses an adapter listener setter and a network-failure callback name that the adapter and NetworkCallback do not declare. The fragment should compile against the real APIs and keep its current behaviour: divider lines between rows, loading the next page when the last row is reached, and hiding the spinner on failure.

Right now the fragment builds a DividerItemDecoration from `layoutManager.g()` and attaches it with `notificationRecyclerView.a(...)`. It registers its paging scroll listener through another `a(...)` call. On a downward scroll it compares `layoutManager.n()` with `notifications.size() - 1`, and it reads results through `response.d().getData()` and `response.d().pagination`. Every NetworkCallback subclass overrides `onFailure()` with no arguments, and the adapter is wired with `setNotificationClickListener(this)`. Where these names come from is unclear, and none of them lines up with the public methods on the types being used, so the class fails to compile.

From how each call is used, the intent is clear. `g()` supplies the orientation for the divider, so it should be `getOrientation()`. Both `a(...)` calls are `addItemDecoration` and `addOnScrollListener`. `n()` is `findLastVisibleItemPosition()`, which the comment above the scroll listener also describes. `d()` is `body()`. The callback and listener names need to match what NetworkCallback and NotificationsAdapter actually declare, which I expect to be `onNetworkFailure()` and `setListener(...)`. The other screens I'm touching also move to `setListener` on their adapter, but I still need to check both declarations. Retrofit's own `onFailure` takes a Call and a Throwable, so a no-argument `onFailure()` marked `@Override` can't be what NetworkCallback wants.

I'm mapping each call straight to its public equivalent. I'm not adding wrapper helpers or suppressing anything, because the aim is identical behaviour under compilable names. Divider orientation, the trigger condition and the paging state should all behave exactly as before. I'll also reword the comment that mentions `layoutManager.n()` so it doesn't refer to a method that doesn't exist.

The guards around paging stay the same. Nothing is sent when `nextPageId` is null or empty, and a response without pagination leaves the cursor untouched. The initial load still clears the list and replaces it with `response.body().getData()` before handing it to the adapter. Failure and error still only hide the spinner and leave the list and empty-state views as they are. `findLastVisibleItemPosition()` can return -1 when nothing is laid out, but `dy > 0` won't fire on an empty list anyway. Whether `body()` can be null inside `onSuccess` depends on how NetworkCallback dispatches responses, and that still needs a look.

The same kind of mismatch appears in other screens, and they have to move together or the build still fails. FollowUnfollowActivity, BookmarksFragment and CardFragment need `EventBus.getDefault().register/unregister`, `enqueue`, `notifyItemRemoved`, `setChangeDuration`, `addOnScrollListener`, `findLastVisibleItemPosition` and `body()`. The `@OnClick` and `@BindView` annotations need real view ids. Any remaining NetworkCallback subclasses and adapter call sites elsewhere probably need the same rename. A test should check three things. First, the divider uses the layout manager's orientation. Second, scrolling down to the last loaded item with a non-empty cursor sends exactly one page request and appends its data. Third, a network failure hides the progress indicator without changing the list.